The privacy policy route and the site page route draw through composables whose names do not say which screens they are. When one of these screens recomposes, it must redraw the same screen it started as. Wanted: both routes show and keep their real pages, with the privacy page holding its policy web view and action button.

Right now ComposeDispatcher's kind 0 restarts through ComposeUtils.PlaceholderRow and kind 1 through AppHelpers.PreviewSection. Each passes e_2.Y(changed | 1), so a stored 6 becomes 7. The navigation graph in ComposableScreens calls the same two functions for the privacy route and the site route. I am giving the privacy page a proper body in ComposeScreens: the brand-coloured padded scaffold, the ActionButtonContent button and PolicyLinkContent's web view. Its restart scope is registered as new ComposeDispatcher(changed, 0), so kind 0 has to call that page back. Otherwise a restart would draw a different composable. PreviewSection is being renamed ScreenScaffold, so kind 1 and the graph's case 1 have to follow the rename.

I am reusing the existing numbered dispatcher rather than a lambda restart, which is what EmptyScreen and FeatureItem use. The dispatcher already has slots for these routes, and I want to keep the changed | 1 handling exactly as it is. I still need to check any other callers of the old names. A test should show that dispatcher kind 0 redraws the privacy page with 7 when given 6, that kind 1 reaches ScreenScaffold, and that a skip happens only when changed is 0 and the composer reports it can skip.